The platform server's spin upload flow has no end-to-end test. An SDK client logs in and asks for a signed upload for a VIN. It then posts a multipart file to the returned action URL and expects the file to appear in the upload status for that VIN. Nothing currently checks that these steps fit together, or that wrong credentials and mismatched VINs are turned away. I want one test that walks the whole path and pins the expected status codes and the final status entry.

The test class already drives the running server over real HTTP and websockets. It uses `server.baseUrl`, a shared `http` client and the `text` helper on JSON objects, which reads dotted paths such as "Retorno.Id". The flow I care about touches seven requests, so I'll add a small private `post` helper. It takes a path, a content type, a body and an optional SDK token sent as the `x-token` header, and returns the status code paired with the body. That keeps each step to one line and makes the expected codes easy to read.

The scenario pins several things. A login with the wrong password gets 401, and the right one (sdk@loja.test / sdk-senha) returns a token. Signing with a bogus token gets 401. Signing for VIN1 with `pano-name` and `index` returns `form_data`, whose first field pair carries the object key and whose `action` is the upload sink. I'll strip `server.baseUrl` from the action so the helper can reuse it. I'm assuming the action is absolute under the base URL; if the server returns something else, that assumption will show up at once.

For the upload I'll build a minimal multipart body by hand with boundary `b`: a `key` field, then a tiny "JPEG" file part. Posting it to the sink with VIN1 swapped for VIN2 should give 403. Posting to the real sink should give 204. Finally, `upload/status` with `vins[]=VIN1` (URL-encoded) and `customer_ids_vins=c101` must list the key under `upload_statuses.VIN1.s3_files`. That last check ties the stored upload to the status report, which is the point of the test.